The power meter screen caches monthly history readings (months 1 to 12 back) and, once one is saved, it never asks the meter for it again. Those slots are relative to the current month, though. After the calendar rolls over, "last month" really means a different month, so the screen shows stale and shifted figures indefinitely. Cached history should be trusted only within the calendar month it was read in. After that it should be fetched from the meter again. The meters screen has the same problem and needs the same fix.

Right now the disk-restore loop in the fragment sets isGetHistory[i] for i from 1 to 12 purely from the saved "history_i_b" boolean. resloveHistoryData writes that flag plus the five float values whenever a finished month arrives. Index 0 is never persisted. The cause of the staleness is that the index is relative: history_month[1] is "one month back" from whenever it was read. Once the boolean is true, the readings for that slot are never requested again. So after a month boundary every slot holds the reading for the wrong month.

I'd rather not clear the cache on some event or add an expiry time. The cleaner fix is to store alongside each slot the month it was read in, and accept the cached slot only if that month equals the current one. I'll encode the month as year * 12 + month from Calendar, so one int comparison covers year rollover too. I'll put this in a small static helper. Old installs have no stored month, so defaulting the lookup to -1 makes them refetch once, which is what I want. The float values are still loaded into history_month regardless. That is harmless because isGetHistory being false triggers a new request that overwrites them. The phone's clock decides the month, not the meter's, which is probably acceptable here.

The activity-based meters screen keeps the same keys with the same logic, so it needs the identical write and check. Tests should save a slot, rewrite its stored month to one earlier, reopen the screen, and check that the 0x2010 request for that index goes out again. In the activity test, the same setup should show that only the aged slot is re-requested and that slots still valid for this month are not.